In HomeFunPanelView's onClick, the clicked view's id is kept in a one-letter variable named `i`. That name reads like a loop counter and hides what every branch is comparing against. Please give it a descriptive name so the dispatch over fans, follows, likes, same-recommend and group chat is easy to read and safe to extend. Click behaviour for every view must stay exactly the same.

Today onClick stores v.getId() in a local `i` and runs an if/else-if chain over it. It checks R.id.back_rate or tv_back_rate_title, then collect_num or tv_collect_num_title, then tv_zan or tv_zan_title, which deliberately does nothing, then ll_same_recommend, which calls applyUnfoldState(unfoldState), then ll_group_chat. Nothing here is broken. The only trouble is that a name like `i` makes every comparison look arbitrary, so a reader has to glance back up to see that it holds a view id.

I'm renaming the local to `id` and updating every comparison that uses it. I'm keeping the if/else-if chain and not switching to a switch on the resource ids. Resource ids may not be compile-time constants in every module configuration, which is probably why the chain exists in the first place, and changing the structure would widen a readability fix into a behavioural risk. The existing comments on privacy, likes and unfold state stay as they are, and so do the toasts and listener calls.

The variable is local to onClick, so nothing outside the method depends on its name. I need to make sure no other `id` local or field in this method gets shadowed in a confusing way. I'll also check that every occurrence is replaced, because a missed `i` would simply not compile. No behavioural test is needed beyond the existing click paths. If a test exists, it should still confirm that each view id reaches the same branch as before, including that the likes views remain inert.